The big merged utility object has become a grab bag. Beside real app helpers such as findLatestFile, cropBorders, parentDataOf and extractBits, it carries copies of library internals. These include a vector painter builder and its group-tree copy, a snap fling behavior remember helper, two-element array insert and remove helpers from a persistent-map trie, a seeded random-state setup, and two small line-boundary scanners. Finding or reviewing anything in it is hard. I want these library-derived pieces out of this file, each kept with its own kind, with no change in behavior, so the file holds only app logic.

Right now the companion mixes two kinds of code. Some helpers are plainly ours: findLatestFile, cropBorders, removeAt, parentDataOf, extractBits and rememberMutableState. The rest mirrors library behavior. rememberVectorPainter packs density and genId into one long so that a single changed() call picks up a change in either. It rebuilds a VectorGroup tree through the recursive copyVectorChildren and derives the tint color filter. rememberFlingState remembers a SnapLayoutInfoProvider and then a SnapFlingBehavior keyed on density, the provider and the decay spec. insertTwoAt and removeTwoAt are the trie node array helpers. createXoshiroState seeds a state from seed and seed shr 31, throws through Exceptions.illegalArgument when all the seeded words are zero, and discards 64 outputs before returning.

None of this is broken. The cost is navigation. Anyone who opens the file to change app logic has to scroll past about a hundred lines of path and group dirty-flag copying, and nothing tells them that code mirrors a library. Mixing sources also hides which pieces we actually own and should maintain.

I will move each group into its own file, sorted by origin. The vector painter goes together with copyVectorChildren, since one calls the other. The snap fling helper stands alone. insertTwoAt and removeTwoAt go together as a pair. createXoshiroState gets its own file. Each file starts with a short note that says what it mirrors and that the real library is what runs. I considered trimming this code while moving it, for example collapsing the repeated pathNode.invalidate() and isStrokeDirty/isTrimPathDirty/isMatrixDirty assignments. I decided against it. Moving the bodies unchanged keeps the move easy to review: each new file should match the old text line for line, and the comments stay with their code.

The edge cases belong to the code and must survive the move intact. The exact bit tests in rememberFlingState on changed, the 0xffffffffL mask and shl 32 packing in rememberVectorPainter, and the NaN fallback of the viewport to the painter's pixel size all stay. So do the tint sentinel of 16L and the split at API 29 between the platform blend filter and PorterDuffColorFilter. removeTwoAt still assumes index + 2 <= size, and insertTwoAt still accepts index == size to append. indexOfLineEnd and lastLineStart also leave this file. I still need to check their callers to decide whether they move beside related text code or can be dropped as unused.

Other things need updating too. copyVectorChildren is called only from rememberVectorPainter and from itself as far as this file goes, but any call site elsewhere that reaches these functions through the companion has to be pointed at the new location. That is probably a matter of adjusting imports or qualifiers. Imports in this file that only the moved code used, such as Build, PorterDuffColorFilter, Path and the snap and vector types, should probably go. I need to confirm nothing left behind still needs them. The LazyListScrollState alias is one example of this, since rememberFlingState was its user here.

Tests should fix behavior, not location. insertTwoAt on [A, B] at index 1 with X and Y should give [A, X, Y, B], and appending at index == size should work. removeTwoAt should return a copy two shorter and leave the input untouched. For createXoshiroState, seed 5 should give y = 0, v = -6 and addend = 5120 before warm-up. The two line scanners should give 2 for "ab\ncd" from index 0, and 3 for startIndex 4.